On the interest-selection screen, tapping Start ignores the tags the user picked. It sends an empty selection, so the user's interests never reach the server. Choosing, say, 萌宠 and pressing Start should submit those tags, so that the wallpaper recommendations that follow reflect them. Skip already sends the chosen tags. Start should behave at least as well, and a test should guard this.

Right now `onClick` in `SelectInterestActivity` handles `R.id.button_start` by calling `presenter.chooseInterest` with an empty id string. Whatever the user toggled into `GlobalState.selectedIds` is thrown away on the main path. The Skip branch builds its ids with `CommonUtils.joinIds(GlobalState.selectedIds)`, falling back to "19" when the selection is empty. The fix for Start is to reuse that same join so both buttons format the ids identically. I won't add Skip's default here, because Start means "use what I chose". What Start should send when nothing is selected probably still needs a look.

The test should go end to end against the stub server rather than just checking the string passed to the presenter. The steps are: clear `GlobalState.selectedIds`, bring the activity up, and wait until the grid has an adapter. Then idle the main looper, click the tag whose text is 萌宠, press Start, and wait for the next activity to be started. After that, I query the wallpaper list through `ApiProvider.getWallpaperApi()` with the login id. The first item's `getWallpapertypeid()` should be 21, which pins down that the server received the chosen tag.